When the DB2 UDB runstats step panel repopulates itself after the advanced settings change the command model, the controls fire their own selection events. Those events feed back into the model as if a user had made the choice, and can overwrite or disturb what was just set. The refresh should only redisplay the model. Only real user selections should be acted on.

In DB2UDBRunstatsPanel, itemStateChanged ignores deselection events and passes every SELECTED event to handleSelectedItem. After the advanced dialog path returns, the panel calls initializePanel with the RunstatsCommandModel from the bean's RunstatsUIModel. That call probably sets combo boxes or check boxes from the model, and Swing fires ItemEvents for those programmatic changes. So handleSelectedItem runs during the refresh and may write values back into the model or change other controls. One option is to remove and re-add the item listeners around the refresh, but I'd have to list every component and keep that list in step with initializePanel. A single boolean refreshing field on the panel is simpler. itemStateChanged checks it and returns early.

I set the flag just before initializePanel and clear it in a finally block, so an exception during the refresh can't leave the panel ignoring the user for good. Initial construction probably isn't a problem. The flag covers only this refresh path, though I should check whether other callers of initializePanel need the same treatment. A test should open the advanced path, change the model, and confirm the refreshed controls match it with no handleSelectedItem side effects. It should also confirm that a later user selection is still handled.